NoticeDetailFragment no longer builds against the shared error-dialog type. It still builds its error dialog from the old `ErrorDialog` class. Its LiveData subscriptions go through an unclear `f(...)` method instead of the standard AndroidX `observe`. It should compile and keep loading notice details and handling auth errors exactly as before.

Today `onCreate` assigns `errorDialog` from `ErrorDialog.newInstance`, using the localized title: English if the display language is exactly "English", Japanese otherwise. `onCreateView` then wires `primaryData` to `DetailLoadObserver` and `errorLiveData` to `handleAuthResult` through `f(...)`. The base `ErrorDialogFragment` now declares `errorDialog` as `app.dialog.ErrorDialogFragment`, so the old assignment no longer fits. I'm switching it to `app.dialog.ErrorDialogFragment.newInstance` with the same title and context, and dropping the `dialog.ErrorDialog` import.

I use the fully qualified name rather than an import. Our superclass is also called `ErrorDialogFragment`, so the simple name would resolve to the wrong class. That matches what I'm doing in CourseSectionsFragment, ProgramFragment and CourseItemFragment. The two `f` calls become `observe(this, ...)`, keeping the fragment as lifecycle owner. I'm not moving them to the view lifecycle here. A test should confirm that the dialog is created with the right title, and that both observers still fire when their LiveData emits.